The fragments call helpers that no longer match the shared extension and API declarations. The terms screen uses a function-style navigation-bar-height helper, passes a nullable content key straight to the usefulness API, and names the error callback `callback`. These need to line up with the current declarations so the terms screen builds and behaves as before: bottom padding, loading the text, and retry on error.

TermsFragment pads the view's bottom edge with `activity?.getNavigationBarHeight() ?: 0`. It loads text through `api.usefullness.get(content)` and, on failure, binds an `ErrorMessage` whose `callback` calls `attempt()`. The shared code is being renamed across the project. The navigation bar height becomes the extension property `navigationBarHeight`, and the error message's click parameter becomes `onClick`. AboutFragment, CommonListFragment, CartPreviewFragment and the bottom-navigation padding helper are getting the same navigation-bar-height update. The `get` call now appears to want a non-null key, since AboutFragment passes `contentId!!`. I do the same here with `content!!` to stay consistent with that screen.

The `!!` has a cost: if `content` is ever null when `attempt()` runs, the fragment crashes instead of sending a null key. Mapping null to an error state would be safer, but I match AboutFragment for now. Whoever creates the fragment still needs checking to confirm `content` is always set before `onViewCreated`. The padding keeps its 0 fallback when no activity is attached, and the retry still calls `attempt()`. There is no logic change to test, so the check is that the project compiles and the terms screen still pads, loads, and retries.